Liking or unliking a comment sometimes leaves the wrong liked state or a count that is off by one. This happens when the comment's state changes before the server answers. The reply should only bring the comment to the state that was requested, never flip it again. Users should see a correct like count.

Right now the handler computes the request value as !data.liked and sends it to CommentApiService.likeComment. When the reply arrives, onNext toggles data.liked again and adjusts data.likes by one, based on whatever data.liked is at that moment. If something else already set the comment to the requested value in the meantime, the success handler flips it back and moves the count the wrong way. That something could be another tap whose response landed first, or a refresh of the same object. The two are mismatched because the intent is captured only in the request, not in the callback.

I'll keep the requested value in a final targetLiked and send that. In onNext I'll return early when data.liked already equals it, so success moves the state toward the target at most once. I'm not going to block taps or track in-flight requests, which would be more invasive. The animation still plays at once, and the onError path stays unchanged. The same fix applies in CommonImgPrePresenter and CommentGroupViewHolder. A test should fire two overlapping toggles, complete them out of order, and assert that liked and likes end up consistent with no double change.